When someone opens a new video in the speed editor, it starts with the previous edit's speed and mute choices still in effect. The ruler and the box, however, show 1x with sound. Exporting then applies the old speed or mutes the audio without any sign of it on screen. Each new video should start at 1x with sound, so that the export matches what the editor shows.

EditVideoScreenActivity keeps speed, atempo, setpts and checkMute as static fields so that RenderingScreenActivity can read them. Because they are static, they stay alive across instances in the same process. The javadoc on checkMute even describes that carry-over as intended. onCreate reads the path from the intent bundle but never resets these fields, so a second video inherits whatever the first one was set to. The UI still draws the default state, and that is the bug.

I could drop the statics and pass everything through intent extras. That would mean rewriting how the rendering screen reads them, though, and the rendering tests probably set the statics directly. The smaller fix is to reset speed to 1f, atempo and setpts to 1, and checkMute to false in onCreate, right after the uri is parsed, so they match what the ruler and box show. The checkMute comment should then say why the field is static and that onCreate resets it.

For the test, I'll seed the fields with non-default values (speed 2, atempo 2, setpts 0.5, mute on) before building the activity. Then I'll assert that speed is 1, setpts is 1 and checkMute is false once it is created, before the existing trim, speed and export steps run.